The view binding for the 3HK redemption QR offer-details fragment relies on helper classes with unclear names (`c.c.b_2`, `c.c.c_2`) and single-letter methods such as `d`, `c`, `a`. That makes the binding hard to read and hard to check against the ButterKnife runtime the project depends on. The other binding classes are being moved to the same footing. The fragment should bind its views and click handlers through the standard ButterKnife internal helpers under their real names. Its behaviour must stay the same: the title, description, product name, QR image and code fields are populated, and both the Done and Close buttons call `OnBtnCloseClicked`.

Right now the constructor imports `c.c.b_2` and `c.c.c_2`. It looks up `tvTitle`, `tvDesc`, `tvProductName`, `ivQR` and `tvCode` through `c_2.d`. It fetches the Done button with `c_2.c` and casts it with `c_2.a`. Both clickable views get an anonymous `b_2` whose `a(View)` calls `target.OnBtnCloseClicked()`. Judging by the arguments (source, id, a description string, an optional class), these are probably the required-view lookup, the typed required-view lookup, the cast, and a debouncing click listener. Nothing about their names says so, which is the problem.

I switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. At each call site I use `findRequiredViewAsType`, `findRequiredView` and `castView`. The listeners become `DebouncingOnClickListener` instances that override `doClick(View)`. The other binding classes take the same route, for example the Asia Miles main fragment and the Dratetec promotion activity. One class, the simplified-mode fragment, writes fully qualified names inline. I keep imports here because the file already had an import block for these helpers. Once the `c.c` imports are gone, I still need to check that the qualifier used at every call site resolves to the imported `Utils`.

A few details have to carry over exactly. `btnDone` is both a bound field and a click target, so it is fetched once, cast into the field, and stored in `btnDoneView` before the listener is attached. `btnClose` has a handler only, with no field, and is kept in `btnCloseView` only so its listener can be detached later. Both handlers route to the same `OnBtnCloseClicked`. The description strings such as "field 'btnDone' and method 'OnBtnCloseClicked'" stay unchanged, because they feed the error text when a view is missing. The listeners capture the constructor parameter `target`. The unbind logic probably still needs a look so that it clears the listeners on the stored views.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the expected type. Clicking Done and Close should each invoke `OnBtnCloseClicked` once, and a rapid double click should register only once. After `unbind()`, the fields should be null and clicks should no longer reach the fragment.